The gallery picker code carries small redundancies that add noise without changing behaviour. One example is a local Bitmap that is decoded only to be assigned straight to SaveImageApplication.selectedBitmap, along with its now-pointless import. The wanted outcome is leaner, easier-to-read code that behaves exactly the same, so later maintenance is simpler.

In CustomeGalleryActivity, after the sample size is worked out, the code builds a BitmapFactory.Options with inSampleSize. It decodes the file at path into a local Bitmap and then copies that local into SaveImageApplication.selectedBitmap before calling setResult(RESULT_OK) and finish(). The local has no other use. I can assign the result of BitmapFactory.decodeFile straight to the static field. Once I do, android.graphics.Bitmap is no longer referenced here and its import can go, though I should check the file for any other use before dropping it. If decodeFile returns null for an unreadable path, that null still ends up in selectedBitmap as before.

This cleanup is part of a wider sweep. Nearby tasks drop `.toString()` on string literals, redundant casts, `String.valueOf` inside StringBuilder constructors, and `new Void[0]` in execute. No test should see any difference. A quick check that picking an image still sets selectedBitmap and returns RESULT_OK is enough.